The curve plotting routine in PlotCurve computes the x and y points of the fitted curve and then throws them away, because the method returns nothing. Callers need those scaled points so they can draw or inspect the fitted curve themselves.

Today plotCurve is void. It reads the fit coefficients from params, then fills xForPlot and yForPlot in a loop. The loop scales each x by getXPutNormFactor and each y by getMaxResp. When the method ends, both arrays go out of scope, so the work is lost to any caller. The fix is to change the return type to double[][] and return the two arrays as a pair, x first and y second. I could add a small result class or fill arrays the caller passes in. But a two-row array keeps the signature simple, and the method already holds exactly these two arrays.

Existing callers that ignore the result still compile. They probably still need a look, though, to see which of them should now use the points. A test should check that row 0 holds the scaled x values and row 1 the scaled y values, and that both rows have the same length as the loop fills.